When a push notification is tapped after the React Native page has loaded, MainActivity receives the push message in its intent. It parses the message and then does nothing with it, so the JS side never learns of it and cannot route the user to the page the push points at. MainActivity should hand the push on to JS as a device event, carrying its title, content, router and message id. A malformed payload must not produce an event. The push-routing test should prove the whole path, from the push link through the running page to JS.

Today MainActivity reads the "pushMessage" string extra. If the string is non-empty it calls FJson.parseObject to get a PushMessage, and then the branch ends. The parsed object is thrown away. Everything sits inside a try/catch that prints the stack trace. So the forwarding in PushTranslateActivity (to splash before the RN page has loaded, to MainActivity afterwards) stops at MainActivity. The current test only checks that the intent sent to MainActivity carries JSON that parses back to the right messageId and router. It never checks that anything reaches JS.

The fix belongs in that empty branch. I'll get the current ReactContext from the application's ReactNativeHost through its ReactInstanceManager. Then I build a WritableNativeMap with title, content, router and messageId and emit it as "pushMessage" on RCTDeviceEventEmitter. A device event is the simplest channel JS can subscribe to. I'll guard the emit on both a non-null parsed message and a non-null context. If the context doesn't exist yet there is no JS to receive the event. A garbage payload like "{not json" probably makes the parser either return null or throw, and the existing catch already absorbs a throw. Either way nothing should be emitted and the activity should not crash.

I'll rewrite the test to drive the real path rather than call RNLoadManager.getInstance().loadRNPageCompleted() directly. It builds MainActivity with Robolectric and sets it up. It then waits for the React context with JSSide.awaitContext and has JS call "configure", "loadRNPageCompleted" the way the page would. With that done, forwarding the same push intent should target MainActivity. I then deliver that intent through main.newIntent, which assumes MainActivity handles the extra on new intents. That is worth confirming.

To read what reached JS, I'll collect the device events named "pushMessage" from js.deviceEvents() and cast their params to ReadableMap. The first one must carry messageId "42", the title "标题" and the router URL with its query string intact. Checking the router confirms that the URL's query survives the JSON round trip and the trip across the bridge. Next I send "{not json" through newIntent, and the count must stay at exactly one. That pins down both that bad input emits nothing and that the earlier push wasn't emitted twice. The existing check stays too: forward returns null for a bare ACTION_VIEW push link that has no message.

The test is renamed to say the message reaches JS. The class comment gains the final hop. The new imports are JSSide, ReadableMap, ActivityController, ArrayList and List, and RNLoadManager may end up unused in this file. In MainActivity I need imports for ReactContext, WritableMap, WritableNativeMap and DeviceEventManagerModule.